The transfers hub only offers the kinds of transfer and the limits. A user who has made transfers has no way from there to see past transfers and payments, or the ACH transfer report. The hub needs three more buttons that open the transfer history, the payments list and the ACH report. In the ACH report the user should see a transfer they just made, narrow the list with the filter, open a transfer and cancel it. A cancelled transfer should show as Canceled and return the money to the deposit. The history should group recorded transfers and open a chosen one.

Today `TransferOn` wires its listener only to the five transfer buttons and `constraints_button`. `TransferOnClickListener` maps any id it does not know to `TransferConstraintsView`. The history, payments and ACH report screens exist but cannot be reached from the hub. So I will register `history_button`, `payments_button` and `ach_report_button`, and map them to `TransactionList`, `ShopingList` and `ACHTransactionList`. The report's buttons and rows also need their own listeners. `FilterClickListener` is bound to `ReportFilterView`, and I want it to take `ACHTransactionList` as its owner instead. I also need an adapter that shows transaction groups as expandable groups for the history.

In `TransferTest`, `open` is typed to `TransferDposACH`. After `setup()` it waits until `TransferConstraints` holds an RTG entry. That wait belongs to sending a transfer, not to opening a screen. The report and history screens probably never load constraints, so the wait would be pointless there or would block. I will widen `open` to any `Activity` and move the constraints wait to the start of `send`, just before the submit click. Then every existing send path still waits, and the new screens open without it. I will also pull the fill-and-send steps of the ACH test into an `ach` helper. The deposit-menu test and the new report test can then make the same IR64… transfer of 20000000 with the same inputs.

For the report I need a `report` helper. It opens `ACHTransactionList` from the hub and clicks `list_action_button` to trigger the load. It then waits until `reportOverlay`'s list view has an adapter. A `row` helper renders one adapter view and joins `titleText` with `statusText`, so that the test reads what the user sees rather than model fields.

The tests should pin down the following:
- After an ACH transfer from the hub, the report has three rows, and the one at position 2 reads "IR640560000000000123456789 Registered". The count of three assumes the report repository's existing entries, which I should confirm.
- Filtering on the sheba field with "ACH-4002" narrows the list to one row whose `Transfer` serial is "ACH-4002". The test waits on the count because the fetch is asynchronous.
- Cancelling works end to end. The test taps row 1, opens `AchReportListInfo`, presses `cancel_transfer_button` and confirms with the positive dialog button. It waits until `isTransferCancelable()` turns false, then pauses and resumes the list. The row should then show Canceled and the balance of 101-810-1234567-1 should be 185000000. The pause/resume stands for returning to the list, which probably redraws in `onResume`; I should check that the list actually refreshes there.
- The history test records an NFT `TransferResult` of 7000 and opens the history. It expects the first group to read "Deposit to deposit (1)". It then expands the group, clicks the child, and checks that `TransactionItem` shows "7,000" as the amount.

One edge case belongs to the filter dialog itself. A start date after the end date must be refused: the dialog stays open and a message says the start date is after the end date. This is cleaner as a small separate test on `TransactionFilterDialog` than inside `TransferTest`.

For imports, `TransferTest` needs `DialogInterface` for the confirm button, plus `Transfer`, `TransferType` and `TransactionFilterDialog`. The constraints test and the deposit-menu test should keep passing unchanged. The only difference for them is that the wait now happens in `send` rather than in `open`.